The support screen looks up the telephony service by passing the raw string "phone" when it pre-fills the user's phone number. Magic literals like this are hard to read and easy to mistype. The lookup should use the framework's named service identifier, and the behaviour should stay as it is.

In SupportFragment, when savedInstanceState is null, the code calls getActivity().getSystemService("phone") and casts the result to TelephonyManager. It then reads getLine1Number() and puts the value into the phone field. All of this sits inside a try/catch. The literal works, but it hides what is being requested. The same cleanup is happening in other files: SDK_INT numbers are becoming Build.VERSION_CODES names, and raw resource ids are becoming R.string references. So the fix here is to pass Context.TELEPHONY_SERVICE, which means importing android.content.Context.

The constant's value is "phone", so the returned service is the same. The cast, the number lookup and the exception handling stay the same. No other call sites need to change for this file. A test should only confirm that the field is still pre-filled from getLine1Number(), and that the screen still opens without a crash when the lookup throws and the catch handles it.